The private debug-mode helpers in KuwoHost and HostUtils are named isDebugServer2 and isDebugServer3. The numeric suffixes carry no meaning and make readers wonder whether the helpers behave differently. Give them a clear, consistent name and tidy the vague map variable in HostUtils, with no change in behaviour.

In KuwoHost, isDebugServer2 just returns App.getInstance().isDebugServer(). It decides two things: whether the resolved host is getHostForEnv() or getDomain(), and which key getOverrideHost looks up in the test host map. HostUtils has an identical private isDebugServer3, used the same way in getHostUrl and getTestHostUrl. The suffixes suggest variants, but both helpers do the same thing. Since each is private static, I can rename both to isDebugServer without touching any callers outside their own class. The name mirrors the App method it wraps. I'll also rename mMap in getTestHostUrl to testHosts, since it is a local, not a field.

I'm keeping two private copies rather than sharing one helper. Merging them would widen visibility and goes beyond a rename. Behaviour is unchanged. Existing tests should still pass: in debug mode the override lookup key and the resolved host both come from getHostForEnv(), and otherwise from getDomain().